Opening a document whose contents cannot be read, or are not well-formed XML, lets the low-level parser's exception escape from the document's load routine. Callers that handle load failures by catching the storage error never see it, so a corrupt file surfaces as an unexpected crash rather than a normal "could not open" failure. Malformed or unreadable input should be reported as a storage failure, keeping the parser's message. Alongside this, code outside the document class needs public read access to state it cannot reach today: the selection, elements, collapsed groups, print header and footer, default note font, and the read-only flag and file path.

Right now `readFrom` passes the input stream straight to `XmlUtils.parseXml` and sends the result into a `DocumentPipeline`. Whatever the parser throws on truncated or malformed input leaves the method as is. The declared exceptions start with `StorageException`, and callers clearly expect that to be the "this input is bad" signal, so a raw parse or I/O exception slips past them.

My fix is to catch failures from the parse call alone and rethrow them as a `StorageException` built from the message. I keep the try tight around `parseXml` and do not wrap the whole method. The pipeline and the attribute reading that follow already throw their own specific types, such as `MissingElementException` and `InvalidGraphException`, and callers may tell those apart, so I don't want to flatten them. I catch `Exception` rather than listing types because the parser can fail in several ways, including runtime exceptions. The message may be null, so I use `String.valueOf` to get a stable string rather than passing null into the constructor. `tempDoc` stays final by declaring it before the try and assigning it inside. I should check that `StorageException` has a constructor taking a String. Well-formed input behaves exactly as before.

The other half is access. Other classes are being moved onto a newer, more descriptive set of names for graph and document queries. Some of them need state the document keeps behind protected or private helpers: `getContainerFor`, `getSingleSelection`, `getJunctorOperator`, `getEdgeWeight`, `isLabelEditable`, `isNoteLabel`, `setEntityClass`, `getHeaders`, `getFooters`, `getDefaultNoteFont`, and the view's read-only flag and file path. I add thin public final methods that delegate to these, rather than widening the helpers, so the internal names stay free to change. `getSelectedNodes` I simply make public final, since its behaviour is already what callers want: an edge contributes both end vertices and the set removes duplicates. For the collapsed-group query I check `hasGroup(marker)` first and only then convert with `GraphVisitor.toEdgeOrVertex` and ask `isCollapsed`. The short-circuit means non-group markers are never converted. `addObserver` just forwards to `addDataListener`.

The layout-animation setting on `FLApplication` is now reached through a field named `flag`. The name is unclear, but I follow it at both places where the document decides whether to register a `LayoutDoneListener` for the next `DID_LAYOUT` notification. The condition otherwise stays the same, still gated on `!suppressLayout`. Other files are moving to the renamed graph and settings accessors in the same sweep. Any remaining callers of the old names still need a look so the build stays consistent.

Tests should cover these points. Empty input, truncated XML and non-XML bytes passed to `readFrom` each produce a `StorageException`, and a parser failure with no message still yields a non-null message. A valid document still loads unchanged, and pipeline-stage errors keep their own types. I'd also check that the collapsed-group query returns false for a plain entity, and that `getSelectedNodes` counts an edge and its selected endpoint only once.